The search fragments no longer build against the current base fragment and helpers. The search query subscription in the shared search base class goes through a generic numbered TaskCallback, so it is unclear what handles the query. The view setup also overrides a hook that the base fragment no longer provides, and subclasses cannot supply their own adapter property. Search screens should compile again, set up their lists the same way as before, and react to debounced queries through a clear, dedicated handler.

Today SearchBaseFragment wires its list in onFragmentViewCreated. It sets the adapter on the IndexFastScrollRecyclerView taken from binding!!.second, sets up the empty state, and subscribes to SearchDebouncer.getDebouncedSearch() with TaskCallback(this, 12). That callback is a switch-style dispatcher keyed by an integer, so the query path is hard to read. Since the subclasses are moving to descriptive, reactive-library names (ObservableMap, take(1), ON_ERROR_MISSING/EMPTY_ACTION, onResume), the base class should follow suit. I'm renaming the override to initView, which is the hook I expect BaseFragment to expose now. I'll need to confirm that it is still called after onCreateView has set binding, because the !! throws otherwise.

I'm replacing TaskCallback(this, 12) with a small consumer, SearchQueryConsumer, that takes the fragment and forwards the query. I'm adding it rather than keeping the numbered dispatcher, because that dispatcher would otherwise keep a dependency on app.events alive for a single case. The error and completion handlers stay the same. I'm making adapter open so a subclass such as SearchPlayListFragment can expose its own lazily built adapter. The lazy default still calls createAdapter only once. Still to check: every subclass compiles against performSearch(query: String), and the consumer calls it on the fragment. A test should show that a debounced query reaches performSearch, and that the adapter is attached once the view exists.